The consolidated results adapter picks the latest year's record and builds its display values in two places: once when it is created and again when the data set changes. The two copies can drift apart, so after a refresh the figures may not line up with the row labels in the same way as on first load. Construction and refresh should share one selection and value ordering, so the screen always shows the newest year's figures in the labelled order.

Today the constructor walks listConsolited and keeps the entry with the highest parsed year. It then fills values and values2 in an order that a comment says must match the bank labels. datasetChange copies the incoming list into this.list and repeats that loop on its own, then builds values and values2 from hand-written getter sequences. Those sequences are a second copy of the label mapping. If it differs from the constructor's, or ever comes to differ, refreshed data lands on the wrong labels.

I will move the constructor's selection and array building into one private method that takes a list, and call it from both places. I keep the constructor's version, not the one in datasetChange, because the constructor carries the comment about label order, so it is the mapping the labels were written against. I still need to compare the two getter sequences line by line. If they differ, refreshes will change what they display, and that is the point. In datasetChange I pass the parameter list; its contents are the same as the this.list copy made just before. Inside the method the parameter name shadows the list field, which is harmless but worth noting.

The selection behaviour stays as the constructor has it. An empty list leaves a default GetSetConsolited. Ties keep the first entry, since only a strictly greater year replaces it. Years of 0 or below are never picked, because the start value is 0. A non-numeric year still throws from Integer.parseInt. A test should load one list, then call datasetChange with another, and check that values and values2 match what a newly built adapter gives for the same data. It should also cover an empty list and two entries with the same year.